Two problems in the async operation engine. When the operation queue is full, `submit` still reports success, so callers think an operation will run when it never will. Also, if an operation throws, the worker thread keeps the operation's name appended to its own name. `submit` should report a full queue as a rejection, and the thread name should always be restored.

In `submit`, the result of `mAsyncOperationQueue.offer(operation)` is ignored. If the queue is bounded and full, the operation is dropped silently, but the method goes on and returns as if it were queued. The doc comment already says false means "never run", so returning false on a failed offer fits the existing contract better than adding an exception path. I'll log the rejection the same way the duplicate case is logged, and return before the size check that follows, since that check shouldn't run for an item that was never queued. I should still check whether any caller ignores the return value and assumes success.

In `work`, the original name is saved and restored inside the try block. When `run()` throws, the restore is skipped and the thread keeps the suffixed name for later operations. I'll move the save before the try and do the restore in a finally block. A test should pin down two things: a full queue makes `submit` return false, and the thread name is unchanged after an operation throws.